The adapter-state helper class has piled up many names that do the same three things: show loading, show empty, show error. Callers such as the live portlet list pick names at random, so the code is hard to read. The helper should expose one name per state, and every caller should use those names.

In this fragment the list is set up with RecyclerViewUtils.initLoadMore, and onError calls RecyclerViewUtils.onLoadFailed. Both are thin wrappers: initLoadMore only forwards to showLoading, and onLoadFailed only forwards to showError. The helper has many such aliases for the same three states, for example setupLoadMore, applyDefaults, finishLoading, loadSuccess, onLoadError and handleLoadError, plus init and initRecyclerView, which only call setLayoutManager. Nothing behaves differently between them. The clutter exists only because different callers grew their own names over time.

I'm going to delete the aliases and keep showLoading, showEmpty and showError, because the aliases add nothing. Keeping them deprecated would just invite new callers. Here I switch initLoadMore to showLoading and onLoadFailed to showError. Runtime behaviour stays the same, since each alias already delegated directly. The real risk is the build: every other caller of a removed name has to be migrated too. That includes CommentDetailActivity, OperateActivity, AnchorManageFragment, PostInfoActivity and the popup window. Once they are all moved, a clean compile is the check that matters.